The binding classes set text through an opaque helper, a1.g_2.f. Nobody can tell what it does or whether it matches the standard data-binding text behaviour. Text binding should go through the standard androidx data-binding TextView adapter across all binding classes, so behaviour is predictable and readable.

In PersonalizeLineBinding's executeBindings, when dirtyFlags & 0x3L is set, the line text goes to editLineText through g_2.f and the layout hint is set from a formatted string resource. The same helper sets text in many other binding classes: ProductCardBinding, SurchargeBinding, HolidayCardBinding, ConnectionErrorBinding and others. The name g_2.f says nothing. Its behaviour probably matches TextViewBindingAdapter.setText, which skips the set when the text is unchanged so an EditText keeps its cursor. That still needs a look before I swap it everywhere.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than wrap or rename the helper. That is the adapter generated bindings normally use, and it removes a layer of indirection. In this file that means swapping the import and the one call, leaving the dirty-flag checks and the setHint call alone. Every other use of g_2 needs the same swap, whether through the import or the fully qualified a1.g_2.f. After that I'll check whether a1.g_2 still has callers. A test should confirm that rebinding with identical text doesn't reset the EditText selection, and that null text clears the field.